The reconnect dialog's `onCreateDialog` is hard to read. The AlertDialog builder is in a variable named `aVar`, which says nothing about what it holds, and two resource IDs are passed through redundant `(int)` casts. Clean this up so the code reads plainly and is easier to maintain. The dialog's title, message, buttons and click behaviour must not change.

`onCreateDialog` creates an `AlertDialog.Builder` and stores it in `aVar`. It sets the error title and the `device_connection_error` message, adds a retry button and a close button, then calls `create()` and checks the result is not null. The name `aVar` is unclear. The `(int)` casts on `R.string.device_connection_error` and `R.string.close` do nothing, because resource IDs are already ints. I'll rename the variable to `builder` everywhere it is used and drop both casts.

Removing a cast could in principle make the compiler pick a different overload. Here the argument is an int either way, so the int-resource overloads of `setMessage` and `setNegativeButton` are still chosen. Both click listeners stay as they are, including the retry callback being read at click time. The `Intrinsics.checkExpressionValueIsNotNull` message string still mentions the builder chain; it has no effect on behaviour, so I'll leave it. There are no behaviour changes to test. At most, a check that the dialog still shows the same strings and fires the right callbacks would confirm nothing moved.